ChangesSync in app.playback no longer fits the rest of the app. Its sibling sync classes have already moved to the current Drive, auth, storage and song-mapping APIs, but ChangesSync still goes through the older token, Drive, query and song-update helpers and the old import locations. It needs to work against the same APIs as its siblings while behaving exactly as it does now. Permission checks must still demand the Drive appdata scope. Applying changes must still mark songs with no Drive file, insert new songs and their channels, and update playlist properties. The new page token must still be saved only at the end.

Today checkPermissions asks BackupReader for a token and throws a UiException if the space-separated scopes lack the Drive appdata scope. applyChanges gets a Drive client from BackupReader.driveService and lists the audio files. It fetches the start page token with client.request and a lambda that reads "startPageToken". It then uses a QueryScope to collect the external ids of every song whose status is not Available. Files are sorted into video and playlist files. Ids that are never matched get updateSongByExternalId with VideoStatus.Uploading. Video files are turned into songs with the toVideoEntity extension, and their channels are upserted. Playlist files push start, end, volume and hidden through named arguments. The token is stored last.

The other sync classes, ChangeSyncer, SyncReset and AvailabilityCheckJob, already use DriveService.forAccount, Database with addTable and queryList or queryFirst, RecordMapper.TYPE_KEY, SongMapper's getters, and VideoStatus. ChangesSync is the odd one out, so it should follow the same idioms rather than keep its own.

For the token, I'll call GoogleApiClient.requestToken with a null first argument and the refresh token, keeping the scope check as it is. The UiException call takes a null and 12 as extra trailing arguments. I'm unclear on what those mean, and this still needs a look. The Drive client comes from DriveService.forAccount. The start token goes through client.execute with SongMapper.startPageTokenGetter, the same way ChangeSyncer does it. execute returns an untyped result, so I cast to String.

For the unavailable-id set, I could keep the filter in the query. But SyncReset.deleteRemovedFiles already loads all songs through queryList with RecordMapper.TYPE_KEY and filters on availability != VideoStatus.Available in memory, and I'll do the same. It reads whole rows instead of one column, which is probably fine for a library-sized table, and it keeps the two callers identical. The result still has to end up as a mutable set, because the loop removes matched names from it.

Song updates go through SongRepository's default-argument form, with dataStore passed first and a mask that marks which arguments keep their defaults. For removed files I pass the status and default the four properties. For playlist files I default the status and pass start, end, volume and hidden. This keeps the current meaning, where a missing file only changes status and a playlist file only changes properties. The mask values must match that parameter order exactly, or fields will get silently cleared. Beyond that, MediaUtils.toVideoEntity replaces the extension, channelStore.saveChannel replaces upsertChannel, and the imports move to the app.* packages, including app.backup.PlaylistRepository.

A test should pin down several things. A song with Drive data and no matching file ends up Uploading, with its start, end, volume and hidden untouched. A song that is already Available is never touched by that path. A playlist file updates the four properties and leaves status alone. New video files insert a song and save its channel. The page token is written only after all writes succeed, so a failure midway leaves the old token in settings. checkPermissions should throw when the appdata scope is missing from the scopes, and return the token when it is present.